The payment live-data factories declare their injected dependencies with an unclear provider type, o00.a_2, instead of the standard javax.inject.Provider. Callers that wire these factories, such as Dagger components or tests, should be able to pass ordinary Provider instances. Every payment factory's constructor and create() should accept javax.inject.Provider.

Right now PaymentErrorLiveDataFactory keeps its CardSelectionController dependency as an a_2 field, and its constructor and static create() take it in that type. PaymentCardInfoMapper is held directly and is not a provider. The sibling factories all use the same a_2 type: PaymentRegisteredCardsLiveDataFactory, PaymentStringLiveDataFactory, PaymentEnabledLiveDataFactory and PaymentCardsFactory. Changing only one of them would leave the wiring inconsistent. PaymentCardsFactory's comment says its cards-source type must match what PaymentRegisteredCardsLiveDataFactory produces, so those two factories have to move together.

My plan is to swap the import to javax.inject.Provider and retype the field and both signatures. Parameter order and names stay the same, and get() presumably still just calls get() on the provider. Wrapping with an adapter would keep the odd type in the API, so I prefer a plain retype. I still need to check whatever calls create() and any newInstance helpers. A test should build each factory with Provider lambdas and confirm get() returns the mapped value.